The layout binding classes in app.ui.layouts, ButtonEditRecyclerBinding among them, implement an interface with the unclear name w2.a_2. Several of them also drop the root layout they receive. They should implement the standard AndroidX ViewBinding interface and return their root view from getRoot(), so callers can inflate a layout and attach its root the usual way.

ButtonEditRecyclerBinding's constructor takes the LinearLayout rootView along with the button, input text, cross icon and list. It keeps only those four child fields and throws the root away, as its doc comment says. With nothing holding the root, the class cannot meet the ViewBinding contract. So I am adding a private non-null View field, root, setting it in the constructor, and returning it from an overridden getRoot(). The class then implements ViewBinding instead of w2.a_2, and the ViewBinding and View imports go in. I keep the field private and typed View rather than adding a public LinearLayout field, so the public surface stays the same apart from getRoot(). The constructor signature and the uneven order of inputText and crossIcon stay as they are, and the doc comment changes to say the root is now kept.

The other bindings need the same treatment. Those that already store a public rootView, such as CardTextBinding, only need getRoot() returning that field. I still have to check whether anything else refers to w2.a_2. A test should build a binding with a real root and assert that getRoot() returns that same instance.